Pictures saved to the album from the web bridge often never appear in the phone's gallery. This happens both when a chat image is downloaded and when an image is saved directly. Also, when downloading a chat image fails, the user gets no feedback at all. Saved images should show up in the gallery right away, and a failed save should tell the user with a short message.

Both save paths in AndroidtoJs end by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE through RankRankApplication.Instance. The URI they pass is Uri.parse("file://"), which points at no file, so the media scanner has nothing to index. The picture is written to disk but the gallery does not pick it up until some later rescan. The fix is to pass the actual file. In the downloaded-message path I have the target path string, so I'll use Uri.fromFile(new File(path)). In the direct save path I already hold the File, so Uri.fromFile(file) fits there. MediaScannerConnection or a MediaStore insert could replace the broadcast. But fixing the URI keeps the existing approach and is the smallest correction. Whether newer Android versions still honour this broadcast probably needs a separate look.

The download callback's onError is currently empty, so a failed download is silent. I'll show "图片保存失败" via ToastUtil.toastShortMessage there. I need to check whether that helper is safe to call off the UI thread, since success posts through runOnUiThread. A test should check that the scan intent carries the saved file's URI and that an error produces the toast.